The contact partial-update adapter, which updates only a participant's uuid, name and avatar, is built on a base class, database type and statement type whose names (I3.i_2, I3.s_2, M3.f_2) say nothing about their role. Its binding calls (s0, w) are just as unclear. Its sibling adapters in the package are moving to Room's standard adapter, database and statement types. This one should do the same, so every contact adapter reads and builds against one shared API. Nothing about what gets written may change: the same three columns, the same null handling, and the same uuid match.

Today ContactPartialUpdateAdapter extends I3.i_2 and passes both the database and a kind integer to its parent. Its d method takes an M3.f_2 statement, binds SQL NULL with s0 and binds strings with w. It fills four placeholders: uuid, name and avatar URL at 1 to 3, then uuid again at 4 for the WHERE clause. A null uuid there matches no row. The class comment says every other column keeps its stored value, and the move has to keep that exactly.

The insertion, full-update and group-delete adapters are moving to androidx.room and androidx.sqlite types, so I'm moving this one too and not leaving one adapter on the old types. I'll extend EntityDeletionOrUpdateAdapter, since this is an update, take a RoomDatabase, and bind through SupportSQLiteStatement with bindNull and bindString. The Room parent takes only the database, so the kind argument stays in the constructor signature, probably for existing callers, but it is no longer passed up. Those callers and whatever builds the adapters still need a look. ChatGroupDeleteAdapter overrides createQuery and bind, so I also have to check that this class's d and its query method still override what the new parent actually declares.

Parameter order and null handling stay as they are. Each nullable getter maps to bindNull or bindString at the same index, and the WHERE uuid still comes from the same getUuid as parameter 1. A test should bind a ChatParticipant with a null name and avatar and check for bindNull at 2 and 3, and for the uuid bound as a string at 1 and 4. A second case with a null uuid should bind NULL at both 1 and 4. An update against a stored contact should leave its other columns unchanged.